The shared static lists in AppUtil have names that say nothing about what they hold. imageList actually holds the health tips shown in the tips grid. keyList holds the ids of tips the user tapped since the last refresh. Other lists such as resultList and fieldList hold reminders. Anyone reading HealthTipsActivity, the grid adapter or the reminder tasks has to trace every use to learn what a list contains, and the tests have the same problem. Each of these globals should be named for its contents, and every use across the app and the tests should follow, with no change in behavior.

Today HealthTipsActivity works through two AppUtil globals. In the response-parsing path it walks AppUtil.keyList and compares each entry with the tip id. A match sets Orders to "1", and every other new tip starts at "0". In handleItemClick it adds the tapped tip's id to keyList if the id is not already there. The refresh button and ensureDelete both clear keyList before calling refreshTips. The second global, AppUtil.imageList, is cleared and rebuilt from tipStore.queryTips(), keeping only tips whose project id equals selectedCaseId. It is then sorted with TipOrderComparator, and uiHandler4 is sent message 333. This rebuild happens in two places. cancelDelete and ensureDelete index into imageList by position.

Nothing here is broken. The trouble is that the names mislead. "imageList" suggests bitmaps, but it holds HealthTip objects. "keyList" says nothing about taps or about the lifetime of the entries, which runs until the next refresh or delete. The comments already have to explain what keyList means at every use. The neighbouring AppUtil fields are just as vague. resultList holds visit reminders (RemindRecord2), fieldList holds medicine reminders (RemindRecord), and projectList, levelList and itemList are also unclear, so they belong in the same pass.

I'm choosing plain renames of the static fields: imageList becomes tipList and keyList becomes tappedTipIds. For the reminder lists I'll use visitReminds and medicineReminds, plus names for the others that match their callers. I considered wrapping the lists in accessor methods or moving tip state into its own holder. That would change how the adapter, the tasks and the tests reach the data, and this is meant to be a pure readability fix. The raw List type and the casts stay as they are. I'll also keep the Log.e tag string "Util.bbTipsBeans" unchanged, so no log-based tooling is touched, even though it no longer matches the field name.

The main thing to watch is that these are shared singletons. notificationList is aliased by messageRecords, and that pairing has to survive. The renamed fields still need to be initialized exactly as before, as new ArrayList instances. Every reader must move in the same step, or the build breaks, so I need to search the whole project for each old name. That covers TipsGridAdapter (getCount, getItem and its javadoc), RemindFetchTask, RemindYaoListTask and its class comment, RemindYaoActivity, and the tests that reach into these lists. The comments in HealthTipsActivity that mention keyList by name should be reworded to use the new name, so they stay accurate.

Beyond those classes, I still need to check string references: reflection and any place a field name is written out in a log or a preference key. The compiler catches direct references but not references inside strings. Behavior at the edges should not change. That includes clearing the tapped ids on refresh and on delete, the early return in handleItemClick when downloadTask is null in state 2 (which skips recording the id), and the empty-list check in RemindYaoListTask.

For tests, the existing TipRulesTest case should keep passing once it reads from tipList. In that case, tip "b" has its Orders updated to "1" before a fresh response arrives. After the parse, the first tip in the sorted list has Orders "1" and the second has "0". I'd also like a test that pins the tap bookkeeping. After a tap, tappedTipIds should contain the tip id exactly once. After the refresh button or ensureDelete it should be empty. The next parse should then give that tip Orders "0".